The riding-record API still sends every request (list, simple list, detail, delete, update, ride-feelings update and both uploads) through the project's own HttpClient wrapper and takes its ResponseCallback type. These calls should go through the okhttputils library (OkHttpUtils) instead, and callers should pass that library's Callback<String>. Several things must keep working as before: each request's tag, tag-based cancellation, the 30-second timeouts on the detail download and the two uploads, and the existing logging. If any of these silently changes, cancelling a screen's requests or uploading a long ride will break.

Right now every request method in RidingRecordApi follows the same pattern. It builds a signed parameter map, then chains HttpClient.get().tag(...).url(...).params(queryParams).build(), and finally calls enqueue(responseCallback) with a ResponseCallback<String>. Three of them also chain timeouts before enqueuing: downloadRecordDetail and the two upload methods. The three cancel methods call HttpClient.canceller().cancel(tag) using the same string tags the requests are built with. A separate RequestParams object is built in each method only so the query string can be logged.

For this class, moving to okhttputils is mostly a mechanical translation. There is one catch. Cancellation only works if the requests and the cancel calls share the same dispatcher and tag registry. If I move the requests but leave the cancel methods on HttpClient.canceller(), cancelling would silently do nothing. So all three cancel methods switch to OkHttpUtils.getInstance().cancelTag(tag) at the same time as the requests move.

I map each chain one-to-one: OkHttpUtils.post(), the same tag, the same url and the same params map, then build(). The RequestCall that build() returns has its own timeout setters, named connTimeOut, readTimeOut and writeTimeOut. I keep 30 * 1000 for each and apply them only where they exist today. execute(callback) is how that library dispatches asynchronously. I could wrap the library's Callback behind the old ResponseCallback, but that would leave two callback abstractions in place, so the public signatures take Callback<String> directly. One point I can't settle from this class alone: it is unclear whether HttpClient.get() selected the GET method or simply returned a builder. With post() the params travel as a form body. I need to confirm that each endpoint in ApiUrls accepts POST with a form body and still checks the sign the same way.

Tags need care. "upload_riding_record" is shared on purpose by uploadRecord and uploadRecordWithGpx, so one cancel reaches both, and the comments say so. "DOWNLOAD_SIMPLE_RECORD_LIST_TAG" must stay byte-identical to the string in cancelSimpleRecordList. That cancel method still writes no log line, and the other two keep their logger.info calls. The RequestParams-based logging stays as it is. In okhttputils, callback methods probably run on the main thread. I should check whether the current ResponseCallback implementations assumed a background thread, or posted to the UI themselves.

Outside this file, every caller that passes a ResponseCallback<String> has to become a Callback<String>. That means providing parseNetworkResponse along with onError and onResponse, or extending a string callback from the library if one fits. I also need to check that the okhttputils dependency is declared and that OkHttpUtils is initialised with a client at application start. Without that, getInstance() would fall back to a default client, and any global interceptors or headers the old wrapper added would be lost. Those still need a look.

A test should pin down several things. Cancelling each tag aborts an in-flight request and the callback does not report success. Cancelling "upload_riding_record" stops both upload variants. The detail request and the uploads carry 30-second connect, read and write timeouts, while the others keep the client defaults. Each request goes to its ApiUrls address with the signed parameters intact, using the HTTP method the server expects. The callback receives the response body as a String.